The bandwidth test sender does not send packets of the configured sizes. In the large/small packet-pair probe and in the second-phase throughput test, each UDP datagram carries only the short header text (sequence number and timestamp, or the local address). So every packet is a few dozen bytes, whatever Large_Packet_Size, Small_Packet_Size or Second_Packet_Size says. The bandwidth estimates depend on the real packet sizes, so the results are meaningless. Every probe packet should go out at its intended full size and keep the same leading text.

Right now BWTestSender builds a header string for each probe. In the first phase that is the sequence number and System.nanoTime(), each followed by a comma. In the second phase it is the local InetAddress and a comma. The code then replaces the buffer with str.getBytes() and builds the DatagramPacket from bigbuffer.length, smallbuffer.length or buffer.length. In the second phase, buffer is first allocated as new byte[Second_Packet_Size], but the next assignment throws that allocation away. So the datagram length is the length of the text, and the "large" and "small" packets end up almost the same size. The receiver computes throughput as Second_Packet_Size times the packet count, so it assumes full-size packets it never gets.

The simplest fix is to pad each encoded header out to the target size with Arrays.copyOf. The header bytes stay at the front, the rest is zero-filled, and the array length becomes the datagram length. I could instead copy into a preallocated buffer with System.arraycopy, but copyOf does the same job in one call and keeps each send site to one line. One edge case matters: if the header were ever longer than the target size, copyOf would truncate it and cut off the timestamp. That could only happen with a very small configured size. The receiver probably splits on commas, so the trailing zero bytes after the final comma should land in an ignored field, but its parsing still needs a look.

A test should send one packet of each kind and check that the received datagram length equals Large_Packet_Size, Small_Packet_Size and Second_Packet_Size. It should also check that the leading number, timestamp or address text still parses correctly on the receiving side.